The collage editor's listener callbacks have misleading names. A ratio change reaches the host as an "opacity" change, a margin change as a "color" change, and spacing goes out as a "margin" change. Hosts that implement the listener cannot tell what they are handling. The callback names should say what actually changed (ratio, padding, round corner), and the panel callbacks should match the renamed panel interfaces.

In CollageEditorFragment2, onRatioChanged stores selectedTab and forwards to listener.onOpacityChanged. onMarginChanged forwards its three ints to listener.onColorChanged. onSpacingChanged forwards to listener.onMarginChanged. The names in CollageEditorListener describe none of these values, so every host reads opacity, color or margin where it should read ratio, padding or corner values. I rename the listener methods: onRatioChanged(int pos, float ratio), onPaddingChanged(int value, int min, int max) and onRoundCornerChanged(int value, int min, int max). Each forwarder then calls the method that matches its event. I keep the argument order and pass-through exactly as today, so only the names change and behaviour stays the same.

The panel callbacks also need to follow their interfaces. BaseCollageFragment.OnPanelListener now declares selectTab(int) instead of onPanelTabSelected, and RatioEditorFragment and RadiusBlurFragment call selectTab. The onPanelClosed override here probably has to become selectTab too, and it still only calls removeEditorFragment. The spacing override probably needs to become onRoundCornerChanged to match its source interface, which still needs a look. Every implementer of CollageEditorListener must rename its methods as well, or the build breaks. A test should check that a ratio change reaches onRatioChanged with the same tab and ratio, and that margin and corner events reach onPaddingChanged and onRoundCornerChanged with their three ints unchanged.